In the calibration fix-guide flow, the user's selected answer is passed to the "problem solved?" dialog under the names jump2Stage and stage. That makes it look like a stage number, which misleads anyone reading it. The names should say what the value is, with no change in behaviour.

Right now showFixGuideDialog copies its selectedAnswer parameter into a local, jump2Stage, only so the GifFinishListener callback can pass it to showSolvedDialog. That method then takes it as a parameter named stage. Nothing converts the answer into a stage along the way, so the two names just hide the fact that this is the same value the caller picked. I'll drop the local, have onFinished pass selectedAnswer directly, and rename showSolvedDialog's parameter to selectedAnswer so both methods use one name.

The anonymous listener can capture selectedAnswer without the explicit final only if the source level allows effectively-final captures. That is probably true, but I'll confirm the build still compiles; if it doesn't, I'll mark the parameter final rather than keep the alias. I also need to check whether the body of showSolvedDialog refers to stage and update those references. Behaviour should be identical, so the check is that answering 1 or 2 still reaches the solved dialog with the same value.